The date-time picker dialog still relies on the old CalendarDate and DateCalculator date classes. The rest of the app is moving to date4j's DateTime, so the picker's min and max bounds, the value it pre-selects and the date it returns no longer match what callers pass in and expect back. Please move the picker fully onto DateTime. It should still seed itself from the date argument or from the current time, still enforce the optional minimum and maximum with the same error messages, and still show the relative-day label. Its visible behaviour should stay exactly as it is today.

Right now the picker keeps minDate and maxDate as CalendarDate, builds CalendarDate from the ARG_DATE, ARG_MIN_DATE and ARG_MAX_DATE strings, and returns a CalendarDate from getSelectedDate. Before every field read it calls ensureParsed(), then reads public fields such as year, month, day, hour and minute. When no date argument is given it seeds the time from DateCalculator.now(). Range checking uses compareWith, and the error text is formatted with dateFormatter.format2.

The need comes from the wider move to hirondelle.date4j.DateTime. Other classes already pass and store DateTime, for example timestamps created with DateTime.now(TimeZone.getDefault()) and local date-times rebuilt from UTC. If the picker keeps returning CalendarDate, every caller has to convert back and forth. So the field types, applyTime's parameter and getSelectedDate's return type all become DateTime.

The translation is mostly mechanical. new CalendarDate(string) becomes new DateTime(string). DateTime parses lazily inside its getters, so I drop all the ensureParsed calls. Field reads become getYear(), getMonth(), getDay(), getHour() and getMinute(). Both classes use 1-based months, so I keep the "minus one" going into DatePicker, the "plus one" in getSelectedDate, and the comment that explains them. For "now" I use DateTime.now(TimeZone.getDefault()), because date4j needs an explicit zone. That matches the device-local time the old helper probably gave, and it is the same call used elsewhere in the migration. The seven-argument constructor has the same order (year, month, day, hour, minute, second, nanosecond), so both SDK branches of getSelectedDate keep the null nanosecond and zero seconds. compareWith becomes compareTo. I keep the conditions exactly as they are: strictly greater than zero against the minimum, strictly less than zero against the maximum, minimum tested first. Equal dates still pass. I could write a small adapter instead of changing types, but that would keep the old library alive and postpone the work.

There are some edge cases. applyTime passes getHour() and getMinute(), which return Integer, into setHour and setMinute. If ARG_DATE holds only a date and showTime is true, those Integers are null, and unboxing them throws. The old code read public fields that could probably also be null in that case, so this is not new. Still, I need to check that callers pass full date-times when time is shown. The same applies to getDay() going into datePicker.init. date4j's compareTo orders by every unit, including nanoseconds. A bound string with seconds can therefore compare differently against a selection whose seconds are zero. That matches strict ordering, and it is probably what the old comparison did too.

Other things have to change with this. dateFormatter needs a format method that takes a DateTime, replacing format2, and that needs checking in the formatter class. The relative-day label fetches its text through HeliosMobile.Companion.getText, which I switch to HeliosMobile.instance.getText. Every caller that reads getSelectedDate, or sets minDate and maxDate directly, has to accept DateTime.

A test should check four things. First, ARG_DATE "2024-03-15 10:30" sets the DatePicker to month index 2 and the time to 10:30. Second, getSelectedDate gives back the 1-based month with zero seconds, and zero hour and minute when showTime is false. Third, a selection equal to a bound shows no error, while a selection one day outside either bound shows error_minDate or error_maxDate with the formatted bound. Fourth, when both bounds are violated, only the minimum error appears.